The message struct used in MessageList and Batch carries the unclear name Message2, and its sender flag is named src. This makes the code hard to read. It should get a name that says it is a bill message, with a spelled-out source field, everywhere it is used.

MessageList holds an ArrayList of Message2 under tag 1, read as required. It decodes through the static DEFAULT_MESSAGES template, which holds one fresh Message2 and is shared by every readFrom call. Batch has the same pattern for its optional headers under tag 2. The name Message2 says nothing about what the struct is. I am renaming the class to BillMessage and its src field to source. I am not adding a wrapper or an alias, because an alias would leave both names in use. The wire tags stay the same, so source is still written under 7, only when it is nonzero. The encoded form does not change.

In MessageList, the field type, the DEFAULT_MESSAGES list and its static initializer, the cast in readFrom and the Javadoc all have to change. Batch needs the same edits. Any remaining references to Message2 or src across the project still need a look. A round-trip test should check that a MessageList and a Batch decode their lists into BillMessage objects with source preserved.